When a search finishes, the completed results are stored and announced under the document's id. The stop-search path now tags its event with the document's file path. Completion should use that same file path, so the results and COMPLETED event reach handlers filtering by it.

Right now onSearchComplete builds its debug string, stores the results through SearchUtilData.putSearchResults, and sets the COMPLETED SearchActionEvent's text, all from owner.document.getId(). The stop listener now sets its event text from getDocument().getFilePath(), and its comment says the key lets handlers ignore search events from other documents. If completion keeps using the id while stopping uses the path, a handler comparing event text to the current document would accept one and drop the other. Pages reading stored results would also look them up under a key the results were never put under.

So I switch all three uses in this method to getFilePath(). The order stays as it is: results are stored before COMPLETED is posted, and resetupChildren runs afterward so pages find the results. Other callers of SearchUtilData and subscribers that compare event.text still need a look to confirm they key on the file path too. A test should check that after completion, the results are retrievable under the file path and the posted event's text equals it.